The check-in detail screen stores whether the user may check in under a field whose name suggests a popup was shown, which misleads anyone reading the button logic. The field needs a name that fits the detail model's other renamed members, without changing the check-in result.

Today `CheckinStateTask.doInBackground` calls `detailModel.canCheckin()`, writes the result into `activity.hasPopupShown`, logs it and returns it as a Boolean. `CheckinButtonClickListener` reads the same field to decide between opening the photo check-in screen and the fallback. The activity-side field is being renamed to `popupShown` along with other renames on the detail model, so this task has to write and log under the new name or it will stop compiling. The doc comment should name it too.

I am keeping the shared-field handoff rather than passing the result through `onPostExecute`. The listener already depends on that field, and changing the mechanism belongs in a separate change. The value, the log text and the return stay the same.

A test should pin down the click outcome after the task runs. When `canCheckin` is true, the photo screen should open with request code 100. When it is false and the model's `errorMessage` is non-empty, that message should be shown.